The banner view does not build against the standard ViewPager: it registers its page-change listener through an unclear method name and sets a custom scroll speed through a reflected field name that ViewPager does not declare. Page indicators and the configured paging speed should both work again.

Right now the banner calls viewPager.a(...) to attach PageChangeListener, and that name is unclear and is not part of ViewPager's public API. ViewPager's method for this is addOnPageChangeListener, which adds a listener instead of replacing one the way the deprecated setter does, so I use it. setScrollTime looks up a declared field called "x". If ViewPager has no such field, getDeclaredField throws, the catch prints it, and the pager silently keeps its default speed. The private scroller field in ViewPager is mScroller, so the lookup should target that.

The scroller is built as a FixedSpeedScroller, so I switch it to PagerScroller. I still need to check that PagerScroller takes a Context and an Interpolator and offers setScrollDuration. Reflection stays fragile, and a failure is still only printed, which matches the documented behaviour. A test should check two things: that mScroller holds the new scroller with the given duration after setScrollTime, and that a page change reaches PageChangeListener.